The class group list under messages shows nine fake rows, all titled "哈哈" with filler text, and has nothing to do with the classes the logged-in user actually belongs to. Tapping any row opens the same group chat screen, and that screen does not know which row was tapped. The list should show one row per class the user is in, and no rows if they are in none. Tapping a row should open the chat for that class, so users can reach each of their class groups.

Today `MsgGroupListActivity` fills its adapter in a loop of nine placeholder `MessageVo`s with a fixed title, info string and image URL. Rows 1 and 5 are flagged `hasImg`, but `getView` only shows the title anyway. `onItemClick` ignores `position` and starts `MsgGroupChatActivity` with no extras. The chat screen then picks the first entry of its own class popup, so every row lands in the same class.

I'll build the rows from the user's classes, which I get through `MyApplication`'s `getUserUtil().getClasses()`. Each `MessageVo` gets the class id, stored as a string in `id`, and the class name in `title`. The loop guards against a null list, so a user with no classes simply gets an empty list. In `onItemClick` I'll read the item with `parent.getItemAtPosition(position)` rather than indexing the adapter directly. The `CustomListView` has a refresh header at position 0, so that call handles the offset for me. I'll pass the parsed id as a "classId" int extra. On the chat side, `MsgGroupChatActivity` has to look through its popup adapter for the matching id and fall back to the first class when none matches. That lookup belongs in that activity, and I'll make it there as well.

A test should log in and open the class groups from the message list. It should tap the first class row, which is position 1 because of the header, and check that the chat opens on that class. For example, another member writing to class 501 should show up in the open chat.